Starting ARD from the elevator settings screen takes only a yes/no tap on a "是否启动ARD？" dialog. Anyone holding the phone with the app open can trigger a rescue operation on a live elevator. Before ARD starts, the operator should have to re-enter their login password and a picture captcha issued for their account. If the password or code is wrong, nothing should be sent to the gateway and no start record should be saved, and the user should see a clear message. Network failures and server messages should also be surfaced.

Today `onClick` for `btn_submit` shows the shared `ShowDialog` with the text "是否启动ARD？". In its `confirm()` callback it reads the gateway id from `EVManager.getInstance().mLift`. If the id is present, it publishes `MqttSendUtil.startARD(number)` over MQTT, builds an `ARDStar` with the elevator number, current time and user id, shows the progress dialog, and calls `saveARDStart`. A single tap is all that separates the user from commanding the elevator.

I want to gate this behind a dedicated confirmation dialog, `DialogStartARD`, created once in `init`. It has a password field, a code field and a captcha image that loads on demand. Its `OnClick` has two callbacks. `getCode()` asks the network layer for a captcha image tied to the logged-in account, using `requestCodeImage(account, StorageUtil.getCodeImgPath(mContext), 2)`. `confirm(password, code)` shows the progress dialog and calls `checkUserPassword`. The image comes back asynchronously as a `BITMAP` event carrying a `BitmapEvent`, and I hand its bitmap to the dialog. I could have extended `ShowDialog` with input fields, but it is shared by other flows, so a separate dialog keeps the generic one untouched.

The actual start logic moves out of the callback into a private `startARD()`. I call it only when the `CHECK_PWD` event arrives with both `enabled` and `verbose` true. My reading is that `enabled` means the request succeeded and `verbose` means the credentials matched. So enabled-but-not-verbose produces "密码或验证码错误!". Otherwise, a `count` of 90001 means a network problem, and any other failure shows the server's `message` through `AppUtil.showToastInternal`. I should confirm that meaning against how `checkUserPassword` posts its `OptionsEvent`. The progress dialog now opens before the password check instead of just before saving. That means the early return for an empty gateway id inside `startARD()` must dismiss it too, or it would hang.

There are edge cases. The `BITMAP` and `CHECK_PWD` events come through the bus, so any other subscriber asking for a captcha or checking a password could also reach this view while it is registered. That probably needs a look. I also pass type 2 to `requestCodeImage`. I should check that this type matches what the server expects for this purpose and that the check endpoint validates against the same captcha. The existing `SAVE_ARD_START` handling stays as it was, and it still dismisses the progress dialog after the save.

Other pieces have to exist alongside this. These are the dialog layout with `tv_code_hint`, `iv_code`, `at_password`, `at_code` and `dialog_confirm`. They also include the `CHECK_PWD` event type and the `checkUserPassword` network call, if those are not already present.

Tests should show a successful flow end to end. They click submit, tap the code hint, and wait until the captcha image is visible. They enter the correct password and the captcha drawn for the account, then confirm. The screen should then finish with "ARD已启动!", and the gateway should receive the start frame. A second test enters a wrong password. It should see "密码或验证码错误!", and the `ardStars` table should not grow, which proves no start was saved.